The WebSocket, MQTT and TCP socket links each keep their own copy of the same answer-handling logic. Each one decides whether incoming bytes answer a pending send or are pushed to listeners, and each waits for that answer with a timeout. These copies already differ: the socket link ignores the "negative timeout waits for ever" rule. Answer handling should behave the same on every link.

In the WebSocket protocol, onMessage copies the ByteBuffer into a byte array. It offers the array to a private answers queue when sendLock.isLocked(), and otherwise calls notifyMessage. send() clears the queue before client.send(). read() takes from the queue when sendTimeoutMillis is negative, otherwise polls with that timeout, and throws TimeOutException on null. MQTTProtocol repeats this almost exactly. SocketProtocol uses add instead of offer and always polls with the timeout, so a negative timeout behaves differently there. Copies drift like this, which is why I want one place for the rule.

AbstractComProtocol already owns sendLock, protocolConfiguration and notifyMessage, so I'm moving the queue there. It gets three protected helpers: onReceived for routing incoming bytes, clearAnswers, and awaitAnswer, which carries the negative-means-forever behaviour. I'm not adding a template send/read, because each transport still does its own connect check and encoding. The WebSocket file then loses its queue, its BlockingQueue and LinkedBlockingQueue imports, and its inline logic. Its TimeUnit import still needs a check for remaining uses. Tests should pin down five things. A message that arrives while the lock is held reaches read(). One that arrives without the lock reaches listeners. A stale answer is dropped by send(). A positive timeout throws TimeOutException. A negative timeout blocks until an answer arrives.